The premium screen obtains the KClass for its activity-scoped MainViewModel through a one-off helper, jvm.ClassReferences. Other fragments use their own equivalents of that helper. The premium screen should get the class the standard Kotlin way, so that every fragment resolves the shared view model consistently.

PremiumFragment's constructor builds a ViewModelLazy. It passes ClassReferences.classOf(MainViewModel.class) together with store, factory and creation-extras providers built from this fragment. That helper is probably just a thin wrapper that returns a KClass. SettingsFragment and EffectsFragment do the same job with r_2.a and KotlinClasses.of. Those three names for one operation make the shared MainViewModel wiring harder to follow and to check. I will switch to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the usual entry point for a KClass from a Java class, and apply it in all three fragments. That beats adopting one of the existing helpers, whose behaviour I would still have to confirm.

The jvm.ClassReferences import goes away. I still need to check whether anything else uses it before deleting the class. The provider arguments and the `selectedPlan = 1` default stay as they are. A test should confirm that PremiumFragment and the other fragments get back the same MainViewModel instance as the host activity.